In the OrionVideoView player test, the first initialization builds an anonymous Surface inline, and a second Surface is created later for the double-initialization check. The test should create one Surface up front and reuse it throughout, so it allocates less and reads more clearly.

Right now the test calls initializePlayer with a Surface built inline from a new SurfaceTexture. After messages.clear(), under the comment about initializing twice before the first preparation ends, it declares a local surface from another new SurfaceTexture and passes that to initializePlayer twice. So two Surface and SurfaceTexture pairs get allocated, and the first one is never referenced again after the inline call.

I'll move the local declaration up so surface is created right before the first initializePlayer and passed in by name. Then I'll drop the later declaration, which would otherwise redeclare the same name in the same scope. The later calls keep using that same surface. The player actions in between, including startPlayer, seekTo and pausePlayer, stay as they are. The message expectations probably don't depend on which Surface instance is used. Still, I should check that nothing between the two blocks releases the player or its surface in a way that makes reuse invalid. The test should still pass and keep pinning down that the first player thread ends.